The hint builder classes use meaningless names such as a `wbg` field and parameters called `string`, `i` and `b`. In an IDE these are what callers see in signatures, so they don't explain what to pass, for example whether an int is a span or a width. Rename them so each name says what it holds, with no change in behaviour.

In HintBuilder the window-background flag is stored in a field called `wbg`. `setWindowBackground` writes it, and `build` copies it into `hint.windowBackground`. The public methods `addImage`, `setTitle` and `setMessage` all take a parameter named `string`. HintColBuilder is no better: the `addCell` overloads take `string`, `i` and `b`, and `setWidth` takes `i`. Nothing is broken, but the names say nothing. The boolean overload of `addCell` gets passed on as the third argument of the three-argument `addCell`, and an anonymous `b` hides that it is a border setting. I'm renaming instead of adding javadoc because the parameter name is what shows up in completion.

The new names are `windowBackground`, `key`, `title`, `message`, `text`, `span`, `border` and `width`. Setters that now share a name with their field already write through `this.`, so shadowing causes no problem. In HintColBuilder the `border` parameter may shadow a field of the same name if one exists, so I'll check that the body only forwards the argument. Java parameter names are not part of the binary signature, so callers are unaffected. No new tests are needed, and the existing builder tests should pass unchanged.